In a chat, when a received file message is forwarded to a friend, shared to somewhere else, or handed on through the context menu, the app passes a path made from the file's display name in the file folder. The downloaded copy is not stored under that name, so the receiving screen gets a path to a file that does not exist, and the forward or share fails. Forwarding and sharing received files should work, and the file should keep its own readable name. Separately, a member of the department-member type currently gets the wrong peer id.

Today three places in the chat activity build a file path from Constant.FILE_DIR plus elem.getFileName(). These are the context-menu action that fills "uploadFilePath", the share path that fills "descJson", and sendFileToFriend. Downloads are saved under the element's uuid, so Constant.FILE_DIR plus the uuid is where the bytes really are. The name-based path points at nothing unless a file with that name happens to exist. The file name also comes from the sender and could contain path parts, so joining it straight onto the directory is not reliable.

I want one helper, namedFilePath, that all three callers use. It takes only the last part of the name through new File(name).getName() and places it in FILE_DIR. If that named file is missing and the uuid copy exists, it copies the uuid copy to the named path with RUtils.copyfile, and then returns the named path. I could instead pass the uuid path itself, but then the receiving screen and the person it is sent to would see a meaningless uuid as the file name. Copying keeps the name the sender chose. The copy only happens when the named file does not already exist. If neither copy exists, for example because the file was never downloaded, the helper still returns the named path, just as the code does now. Handling that case better belongs elsewhere. The third argument to copyfile probably means overwrite, which doesn't matter here because we only copy when the target is missing. Two different files with the same name in FILE_DIR would share one named copy, and the first one wins. That is worth a look but I'm leaving it for now.

While here, the peer-id branch has a second bug. After the DepartmentMemberInfo check, a separate if starts a new chain. When that chain reaches its final else, it can overwrite the id just set for a department member. Turning it into else if makes the checks exclusive.

A test should show three things. First, a downloaded file that exists only under its uuid can be forwarded: the named copy gets created and the intent carries its path. Second, an existing named file is left alone. Third, a name containing separators stays inside FILE_DIR.